The client form is only half wired to its view model. "Guardar cliente" does nothing, so a new client can never be stored. The consent mark and the optional sections cannot be changed. The duplicate-cédula banner's "Ver cliente" has no way to leave the form without the form still counting as changed. The form should save through the clients' store and show what comes back: the rules' errors, the duplicate banner, a saved id or a failure message. The consent and section callbacks and the banner's exit should update the form state.

Today NavigationViewModel holds the form's state in a MutableStateFlow of FormState and changes it with compare-and-set loops that rebuild the whole FormState, like the existing one that turns otherPhone on. Nothing connects it to a ClientService, and nothing handles saving, consent, section toggles or closing. The view model therefore needs a `clients` field, set by whoever builds it. It also needs small entry points for those callbacks, each following the same loop style so that concurrent updates are retried, not lost.

For saving, I keep the view model's method a one-line delegate and put the logic in a Kotlin function. The work has to run in viewModelScope and switch on the save result, and a coroutine plus `when` reads far better in Kotlin than in the flow-and-constructor Java here. That function returns early when `clients` is null or a save is already in flight. It rethrows cancellation and turns any other exception into a retry message. Created stores savedId and clears hasChanges and errors. Invalid copies the rules' errors. AlreadyExists sets duplicate to the id paired with the name as typed.

setConsent uses the record copy helper, with a mask that leaves every field at its default except consent. toggle copies openItems into a new set before adding or removing, so the old state's set is never mutated. Adding an already-open section or removing a closed one is harmless. close() is inferred from how the duplicate banner's action calls it. I read it as dropping the form's changes, so it only clears hasChanges and leaves the rest alone. I'll note that it still needs checking against the banner's action. Tests should pin down the no-op cases of saving, each result's effect on the state, that consent and toggle touch only their own field, and that close() leaves data and errors untouched.